On the dashboard, long-pressing a project or task row that sits under an owner only starts or stops that owner, the same as a tap. There is no way from the row to reach the owner's actions, such as editing a task. A long press on such a row should open that owner's actions sheet.

Today `onLongPress` in the row's `ItemPresenter` just calls `onClick(itemView)`. For a `BadgeCard` with a listener, that posts the row's action. For a dashboard owner's child, which has no listener, it toggles the owner's timer. So a long press never does anything that a tap doesn't already do. I'll branch on `card.listener == null`. Child rows will dispatch a `TimeOwnerEvent` with `card.badge.getUuid()`, which should open the owner's actions sheet. Rows that have an action keep their current behaviour, and so does the detail icon.

I'm dispatching an event rather than opening the sheet directly, because the presenter already talks to the screen through `dispatch`. Whoever handles `TimeOwnerEvent` probably already shows `TimeOwnerActionsSheet`; I still need to check that. The class comment needs rewording to match.

A test should expand a project with a task and long-press the task's row. It should then check that the sheet is shown under the "bottomDialogFragment" tag, that its owner's UUID is the task's, and that it offers "edit task".